In FirebaseAnalyticsTracker, the GoogleLeaderboardManager field is called `settings`. That name suggests a configuration object, which misleads anyone reading `getLogger()` or the constructor. The field should carry a name that says what it holds, so the tracker's logging path is easy to follow.

Right now the tracker keeps a public field named `settings` that is typed GoogleLeaderboardManager. The constructor fills it with a new GoogleLeaderboardManager, and `getLogger()` returns it as an EventLogger. Nothing about it is a settings object, so the name sends readers the wrong way. I'm renaming it to `leaderboardManager` to match its type. I'm not naming it after its role as a logger, because `getLogger()` already exposes that role. The lazy `analytics` initialization and the context handling stay exactly as they are. This is part of a wider cleanup; MultiCallback's `switching_field` becomes `kind` in the same pass.

The field is public, so other classes may still read or write `settings` directly. I still need to search the project for those uses and update them, or the build will break. Behaviour does not change. A simple test would check that `getLogger()` returns a non-null GoogleLeaderboardManager after construction.